Code across the project returns or passes the Unit value through an unclear alias, v23.a, instead of Kotlin's own Unit.INSTANCE. That makes the coroutine and composable lambdas hard to read. Every use should refer to Unit directly, with no change in behaviour.

In SaveWatchProgressJob, the invoke path builds a fresh job with m(), runs it by calling r() with v23.a, and returns that same value. The body reloads watch history into watchHistoryFlow and then also returns v23.a. Since these values are declared as Unit, v23.a is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE says what is meant. I prefer that to renaming v23 or adding a local constant, because a second alias would keep the indirection. The file already uses Unit as a type, so the import should already be there, but I'll confirm it.

The same swap is needed in the other lambdas and jobs, and in comments that mention v23.a. Some files need a new kotlin.Unit import. On the Kotlin side, saveWatchProgress should pass the bare Unit. A test should check that the job's invoke path still returns Unit and that saving still reloads the history into the flow.